The WorkerScreen lifecycle callbacks have names that contradict what they do. The one called on hideNotify is named onEnter, and the per-frame time step is named onKey. Callers and subclasses are hard to read, so the names should say what each hook really does.

In WorkerScreen, five of the abstract hooks are called for something other than their names. RacingCanvas calls onEnter when the game is hidden, and RaceScreen uses it to open the pause menu. onExit is called on resume and closes that menu. onUpdate frees a screen's resources when it is replaced or when the canvas shuts down. onPointer receives key bits and a soft-key action. onKey receives the elapsed milliseconds each tick. I am renaming these to onPause, onResume, onDispose, onInput and onTick. Only the names change, so every call site keeps its order and conditions, and behaviour stays the same.

The rename has to reach every override and caller together. That means RaceScreen and GameScene, the call sites in RacingCanvas, DelayedStarter's call through view.getScreen(), and RaceTest's stepping loop. Comments that mention the old names also need updating, such as the GameScene class doc, the setNextState note and the RaceScreen javadoc. GameScene's onInput keeps its parameters named x and y, which is unclear, but I leave them as they are. The existing RaceTest step loop already fixes the input-then-tick order, so it should pass unchanged apart from the new names.